The live video screen (LiveVideoActivity) no longer builds alongside the rest of the examples module. It still points at helper, binding, model and ad classes in packages the sibling activities have moved away from. Its resources come from the wrong R, and its player view exposes only methods with unclear short names. The screen should compile against the same packages, generated resources and YouTube player library that the category and seven-wonders screens now use. Its behaviour must stay the same: full screen on landscape and picture-in-picture, the same view models, and the same ready listener.

Right now LiveVideoActivity inflates activity_youtube_player and checks each required view through ViewFinder.findChildViewById. It wraps the ad frame, back button, player RelativeLayout and root ConstraintLayout in a VideoBinding. It builds its LocationViewModel and FavouriteViewModel through a ViewModelFactoryProvider that takes the store, the default factory and the default CreationExtras. The player is com.app.liveearthmap.worldmap.player.views.YouTubePlayerView. Fullscreen is switched with methods named b() and c(), and it is unclear what those names mean. The ready listener reaches into youTubePlayerView.youTubePlayerCore.getYouTubePlayer$core_release(). R comes from the base livestreetview package rather than the examples one.

CategoryLiveVideoActivity and ActivitySevenWonders have already dropped ViewFinder, ViewModelFactoryProvider and the oddly named binding types. They now use plain findViewById, the pierfrancescosoffritti YouTubePlayerView, the examples databinding package, and the model, ads and observers packages. This activity is the one left behind, so it is fixed the same way rather than by reviving the old helpers.

For the layout I add an examples databinding class for activity_youtube_player whose constructor keeps the same four views in the same order: ad frame, back button, player RelativeLayout as loadingView, and root. The existing layoutBinding.backButton use keeps working. Every null check in the nested chain stays as it is, with only the lookup swapped for contentView.findViewById. findViewById searches the whole subtree, and the root itself, rather than what findChildViewById probably did. Since these ids should be unique in the layout, that is probably harmless, but I want to confirm no nested include repeats an id. YouTubeReadyListener also reads this binding, so it needs a look to be sure it only touches those four fields under their new names.

For the view models I use the stock ViewModelProvider(store, factory) and get(key, Class). I keep exactly the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical name key. That way the instances stay the same ones any default-keyed lookup in this activity would return. The canonical-name null check and its IllegalArgumentException stay. Dropping the CreationExtras argument means the default factory is called without the activity's extras. I expect that is fine for these two view models, but whether either one needs a SavedStateHandle or the application from extras still needs a look.

On the player, b() and c() become enterFullScreen() and exitFullScreen(), both in onConfigurationChanged and in the picture-in-picture callback. I am inferring from where they are called that b() entered fullscreen and c() left it. The branch conditions are unchanged: landscape (2) enters fullscreen, and portrait (1) or leaving picture-in-picture exits it. The listener goes through addYouTubePlayerListener instead of the internal core accessor. Lifecycle observation of the view stays as before. The imports for FavouriteItem, BannerAdLoader and LiveDataObserver move to model, ads and observers to match the other activities. The unused CreationExtras and ViewModelFactoryProvider imports go away.

A test should inflate the activity and assert that layoutBinding holds non-null views for all four slots. It should check that both view models equal what a default ViewModelProvider returns for the same owner. It should also check that rotating to landscape and back, and entering and leaving picture-in-picture, toggle fullscreen on the player. Finally, it should confirm that the YouTubeReadyListener fires once the player is ready.